The public conversion method on SDKParams is spelled toJSONOBject, with a stray capital B. Callers have to type that odd name, and it looks like a mistake to anyone using the SDK. Please rename the method to the conventional spelling and update every caller, so the API reads properly and behaves exactly as it does today.

SDKParams exposes toJSONOBject, which builds a JSONObject by copying every entry of configs into it. It can throw JSONException. In ThinkingDataStatsSDK, four wrappers call it: the custom-event path, setSuperProperties, setDynamicSuperProperties and setUserProperties. Each one does so only when sdkParams is non-null, and each sits inside a try/catch on Throwable. GEActionSDK's track path calls it too, and the Javadoc on SDKParams.put(String, boolean) refers to the method by the old name.

I'm renaming it to toJSONObject in place and not keeping a deprecated alias. The fix is purely cosmetic, and an alias would leave both spellings in circulation. That choice means every call site has to change together: the four in ThinkingDataStatsSDK, the one in GEActionSDK, and the doc comment. Other modules or apps that call the old name will stop compiling, so the rest of the project still needs a search for the old name. The body of the method stays the same, booleans included, which are still emitted as the strings "true" or "false". A test should check that toJSONObject returns the same keys and values as before, booleans still as strings.